The checkout's medical form lets a patient answer "yes" to the medications and conditions questions and pick entries through a search dialog. Today nothing covers that path end to end for those two questions. There is only a check that an allergy like Penicillin reaches the saved profile. We need confidence that a medication (e.g. Lisinopril) and a condition (e.g. Asthma), chosen through their own searches, show up as chips on the form and are saved into the account's patient profile after continuing to delivery address.

The existing checkout tests drive the activity through Robolectric. One of them already confirms that after continuing from the medical form the navigation lands on deliveryAddressFragment and the stored patient_profile for acct-1001 contains "Penicillin". The form is a RecyclerView with three question rows. Only that allergy-style flow is pinned down. The medications row (index 1) and the conditions row (index 2) each open their own search dialog, and they probably use different data sources, so a regression in either would go unnoticed.

I'll add one test that loops over both rows. For each row it clicks yesRadioButton, then addButton. It waits for a DialogFragment in the form fragment's child manager and types a partial term into the dialog's EditText. Then it waits until the ListView's first result actually matches the typed text, so a stale list can't be clicked. It taps that result and waits until the row's profileChipGroup has exactly one chip and the dialog is gone. I reach the dialog's views by position, child 0 and child 1, rather than by ids. That is fragile, and it still needs a look to confirm the layout really is an EditText followed by a ListView. Waiting for childCount == 3 as well as itemCount matters because rows must be laid out before getChildAt works.

The test should pin down three things. The chip text must be "Lisinopril" and "Asthma" exactly. Each row must get its own chip, which catches a selection landing on the wrong question. After continue, the persisted profile string must contain both names. No production code changes. This only guards the existing behavior.